The Inneractive interstitial still leans on the old helpers in the `unnamed` package: it gets the last location from `Utils` and checks for an empty URL with `TextUtil`. The ad code should instead use the app's shared location service and the platform's string helpers, so that ad adapters get their location from one place.

Today, `doInBackground` in `InneractiveInterstitial` calls `Utils.getLastLocation(context)` and hands that location to `requestAd`. `requestAd` builds the URL with `getRequestURI` and returns null when `TextUtil.isEmpty` reports the URL as empty. The new banner base class already gets its location from `LocationService.getLastLocation2()`, which takes no context. For consistency I'll switch the interstitial to the same source rather than keep a second location path. I'll also replace `TextUtil.isEmpty` with Android's `TextUtils.isEmpty`, which drops the import of `unnamed.TextUtil`, while the location switch drops the import of `unnamed.Utils`. `DebugLog` stays.

One thing to check is whether `getLastLocation2` can return null, and whether `getRequestURI` still builds a usable URL when it does, since the old helper's null behaviour may differ. `TextUtils.isEmpty` treats both null and "" as empty, so an empty or null URL still returns null from `requestAd` before any request is made. A test should pin that, plus a request with a null location and one with a valid location.